In ReportSuggestions, when a request fails at the network level or its response can't be parsed as JSON, nothing happens. The loading dialog stays up and the user gets no feedback. A failure should end the wait and show a failure message, as other failures already do.

Right now both request callbacks in ReportSuggestions have an empty `failed` override. The `success` path also catches `JSONException`, prints the stack trace and stops there. In both cases no message reaches `handler`, so whatever the UI is waiting on never finishes.

The handler probably already has a `what = 2` branch that hides the dialog and toasts the `message` field. I would need to check that branch in this file. I'll make `failed` set `message` to `Okhttp3Utils.FAILED` and post a `Message` with `what = 2`. The JSON catch will call `failed(call, null)`, so parse errors go through the same single path instead of a copy of it.

The local `Message` shadows the `message` string field. That works because the field is assigned first, but it's easy to misread. The same fix is needed in the other activities with these empty callbacks. A test should force an IOException and a malformed body, then assert that a `what = 2` message is posted with the failure text.